The input adapters cast each optional field to Optional.Present before passing it to the present() adapter, even though the is-check right above already guards it. The cast looks unneeded and clutters every adapter. I want it dropped without changing what JSON comes out.

In CreateDeepLinkEndAdapter, toJson checks whether base() and capabilitiesByButton() are Optional.Present. If so, it writes the name and hands the value to BaseInputAdapter or CapabilitiesByButtonInputAdapter through obj().nullable().present(), casting it to Optional.Present first. The adapter from present() probably takes an Optional as its value type, so I expect the plain Optional return of base() to fit without the cast. The is-check already guarantees the value is Present. The cast is a bare Optional.Present with no type argument, which adds noise at best.

The same pattern appears in many sibling adapters, so I'm removing it everywhere, scalar fields like NullableIntAdapter and NullableBooleanAdapter included. The comment in NetflixAccessButtonRequestAdapter says the cast is needed and probably needs rewording. Output must stay the same: an Absent field omits its key, Present(null) writes an explicit null, and Present(value) writes the object. base still comes before capabilitiesByButton. A test should cover each of these cases.